RemoveBackgroundEditorView still binds its child views through a generic EditorViewBinding, imported from a bare, unqualified `databinding` package. It should use a binding that lives in the app's own package and is tied to the remove-background editor layout, so the editor compiles and its views resolve.

Today RemoveBackgroundEditorView declares its `binding` field as EditorViewBinding and builds it by hand. It looks up blurBackground, brushImageView, the original image view and transparentBackground, failing with "Missing required view with ID" if one is missing, then passes the root FrameLayout and those views to the constructor. That binding type comes from a bare `databinding` package rather than the app's `ixvelio.app.valvotec.databinding` package, where the other remove-background bindings, such as RemoveBackgroundMainEditorBinding, live. So it probably does not resolve. Rather than rewriting the manual lookup, I give the editor its own binding class in the app package. It takes a FrameLayout root, blurBackground, a BrushImageView, imgOriginal and transparentBackground, the same order the view already passes.

In this file I only swap the import, the field type and the constructor call. Anything that reads `binding` or its fields elsewhere still needs a look, because those readers will now get the new type. A test should inflate the view and check that every binding field is non-null and that getRoot() returns the inflated FrameLayout.